In the plan details tab, a day's page is shown in an embedded web view. When the page holds a link to another site, such as a route on a maps service, tapping it should open that link outside the app with the full address intact. It should not load inside the small embedded view. A test needs to guard this behaviour.

Today the plan tab test checks that the WebView loads the day's label as its URL, through shadowOf(web).lastLoadedUrl. Nothing pins down what happens when the user follows a link from that page. The test does not settle whether the WebView's client currently hands such a link off; that needs a look. If it doesn't, an outside link either loads in the embedded view, or the product code may be trimming the URL before it passes the URL on. The wanted behaviour is that the client claims the navigation and starts an external activity with the exact URI, including path and query.

For the test, I build a WebResourceRequest by hand for a main-frame GET with a gesture, pointing at a URL with a query string. I feed it to shadowOf(web).webViewClient.shouldOverrideUrlLoading. I assert that it returns true, and that the activity's nextStartedActivity carries data equal to the same Uri. Comparing the whole Uri catches any loss of the path or query. The product client probably needs to implement the WebResourceRequest overload and fire an ACTION_VIEW intent. This check runs before the menu click that finishes the page, so the activity is still alive when it runs.